The goal sync DAOs, including the playlist one, extend an unclear base class imported from the androidx fragment package. They call its methods through single-letter names (y, S, r). Nobody can tell which call inserts, updates or deletes. They should rest on a clearly named database DAO base with readable operation names, so the sync logic can be reviewed.

Today PlaylistSync extends o_2 and reconciles items by id. Given items that the fetch also returns are updated, the other given items are deleted, and fetched items with no given match are inserted. It then passes itemsToDelete to y in one call, calls S for each update and calls r for each insert. I am moving it onto a base DAO in app.database and renaming by method identity: y becomes insertAll, S becomes update, r becomes delete. The same mapping applies in every other subclass, ShelfSync, TagSync, SyncHelper, the grouper and explanation classes, and the questionnaire DAOs. I am not choosing names per file from the local variable names, because one base method cannot carry different names.

That mapping exposes a conflict. DuplicateGrouper passes additions to y and removals to r, but this class passes deletions to y and insertions to r. After the rename it reads insertAll(itemsToDelete) and delete on the inserts, which contradicts the class comment. That needs a look before anyone trusts it. ParticipantDiffer and ParticipantSource use the base generically and the others do not, so the base class has to support both forms. A test should start with given ids 1,2 and fetched ids 2,3, then assert that 2 is updated, 1 is removed and 3 is stored.